The Retrofit service container in the api package is called ServerI. The name is cryptic, and it does not say that it holds the server API interface definitions (AccountService, LoginService, RepairService and the others). Give it a descriptive name. Every model that builds a service from it, including RetrievePwdModel, should keep working with no change in behaviour.

RetrievePwdModel imports ServerI and asks RetrofitStringHelper.getInstance() to create ServerI.AccountService. It does this in both retrievePsw and updatePassword, then wraps each call with parserResponse. The only problem is the container's name. The trailing "I" probably means "interface", but the name is unclear and tells a reader nothing about the nested services. I'm renaming the container itself to ServerApi rather than adding an alias or a second class that forwards to the old one. That keeps a single definition and avoids two names for the same services.

The nested interface names and their methods stay as they are. Here that means retrievePsw(phone, password) and updatePassword(newPassword), so this file only needs its import and its four type references updated. Every other model that uses the container has to change the same way, including PersonalInfoModel, VerifyCodeModel, UserPswModel, SubjectModel, ToiletListModel, RepairOtherModel, FileModel and RepairModel. Any remaining reference, such as in presenters or tests, still needs a search. Behaviour does not change, so the main check is that the project compiles. An existing test that the models still create their services and return the parsed responses would pin this down.